The user model's fields are all private, yet the account repository and other callers read and assign them directly by name: `userState`, `lastTimeResetPass`, `userSentToken`, `msisdn`, `userMonetaryBalances` and others. Those callers also depend on clear Realm calls such as `where`, `equalTo`, `findFirst` and `copyToRealmOrUpdate`. The model should expose its stored fields directly to Kotlin and Java code, and the formatted phone number should read as a property. That lets the account code and Realm transactions compile against the model. Stored defaults and primary-key behaviour must stay the same.

Today every stored field on `UserInfo` is a `private var`. Examples are the `@PrimaryKey` `msisdn`, `userState` defaulting to "LOGOUT", `lockPass` defaulting to "NONE", the push-restriction flags and the nullable `dark`. Kotlin callers write `user.userState = ...` and `user.lastTimeResetPass = 1`, and `upsertUser` assigns `msisdn`. Against private fields none of that compiles unless accessors exist elsewhere in the class, and I still need to check that. The formatted number comes from a `getPrettyMsisdn()` function. It drops the first three characters, groups the rest as (2) 3-2-2, and returns "" unless `msisdn` is exactly 12 characters.

I plan to expose the fields as plain public JVM fields with `@JvmField`, keeping every initializer and annotation as it is. The other route is removing `private` so Kotlin generates getters and setters. That risks name clashes with hand-written accessors that Java code probably still calls, such as `getRefId()` in the refId transaction, so I have to check whether those accessors remain and fit the new fields. `getPrettyMsisdn()` becomes a `val prettyMsisdn` with a custom getter. On the JVM it still compiles to `getPrettyMsisdn()`, so Java callers stay unchanged. Kotlin call sites using the function form will need to switch to the property. The body keeps reading the backing `msisdn` directly.

Since `msisdn` is a non-null `String`, assigning `entity.credentials.msisdn` in `upsertUser` now needs a non-null assertion. That call throws if the credentials carry no number, where before it would probably have slipped through. That should stay visible. Direct field access on a Realm managed object also deserves a look: I need to confirm that reads and writes from other classes still go through the managed proxy rather than the detached field.

Alongside this, the repository and the refId transaction move to the named Realm API (`Realm.Transaction`, `where`, `equalTo("msisdn", ...)`, `findFirst`, `copyToRealmOrUpdate`) and `Ref.ObjectRef`. A test should pin down `prettyMsisdn`: "123456789012" gives "(45) 678-90-12", and 11- or 13-character inputs give "". It should also check that a fresh `UserInfo` has `userState` "LOGOUT", `lockPass` "NONE" and `dark` null.